The database helper is fragile. When opening the database fails, initialisation still reports success, and the shared open counter drifts: failed opens leave it raised, and error paths in several write methods close the connection twice. One counting query never closes its connection, and an icon lookup leaks cursors on its fallback branches. The POI history list query is malformed, so history never loads. District filtering breaks on names that contain an apostrophe. Open/close accounting needs to stay balanced, these queries need to work, and failures need to be reported honestly.

The helper shares one SQLiteDatabase and guards it with mOpenWriteCounter. Each open raises the counter and each closeDataBase lowers it, closing the handle when it reaches zero. That only works if opens and closes pair up exactly. Today they don't. The initialisation method catches an exception from openDatabase, prints it, and still returns true. Inside the open path, the SQLiteException catch returns null without undoing the increment, which probably happens earlier in that method, so a failed open leaves the counter high forever. Three write methods call closeDataBase inside their SQLiteException catch and then fall through to a second closeDataBase after the try. One method counts cursor rows and never closes at all. Over time the counter either never gets back to zero, so the handle is never closed, or it goes negative and closes a connection another caller is still using.

I'll fix each path where the imbalance starts rather than resetting the counter globally. The init catch returns false. The open catch lowers the counter before returning null. Each write catch returns right after its close, so it closes once. The counting method gets its missing close before it returns. I'll also make closeDataBase return early when the counter is already zero, because callers of a failed open may still call close, and the counter must not go below zero or close a handle that isn't open. The icon lookup has two else branches that close the database but leave the cursor open, so those get cursor.close() too.

getPoisStringFromHistory currently writes "FROM pois INNER JOIN pois_history …" and then appends getFromQueryForPoisListSearch(). That helper probably emits its own FROM clause, which would leave two FROM clauses in the SQL. I'll keep the helper's output as the FROM part and put the INNER JOIN after it, before ORDER BY. I still need to check whether the helper's output ends with a WHERE clause, because then the join would land after it and the SQL would still be invalid.

The district filter builds an IN list by concatenating names between single quotes, so a name like one with an apostrophe ends the literal early. Doubling each single quote in every value, including the first one taken from the list, keeps the string-built query intact with the smallest change. Bound parameters would be cleaner, but the helper returns a SQL fragment, so that would mean changing its callers. Tests should cover: a failed open returns false and leaves the counter unchanged; an extra close at zero does nothing; a write that throws SQLiteException lowers the counter only once; the history query runs and returns the joined rows; and a district name containing an apostrophe filters correctly.